The constraint lambdas in the pass header, such as ConstrainCenteredAction, are hard to read and maintain. They call cryptic static members like VerticalAnchorable.a_2.a with trailing magic arguments (6, null), and they size views through Dimension.a_5.a(), which gives no hint of what the dimension means. I want these constraint blocks written against readable, named link and dimension calls, with the same behaviour, so the layout intent is clear and consistent with the other constraint lambdas.

Today applyConstraints in ConstrainCenteredAction links start, top, end and bottom to the parent's matching edges. Each link goes through VerticalAnchorable.a_2.a or HorizontalAnchorable.a_2.a with two zero margins, then 6 and a null. After that it sets width and height from Dimension.a_5.a(). The 6 looks like a default-arguments mask, so both margins are probably taken from the defaults, and the call is hard to read. The dimension call reads as fill-to-constraints, which lets the view fill the box its four links bound.

I'll route every link through ConstraintValues.linkTo, passing the anchor pair and two explicit 0.0F margins, and set both dimensions from Dimension.Companion.getFillToConstraints(). The sibling lambdas (ConstrainToAnchorAction, PlanColumnConstraints, FacultyNameConstraints, SpeakerNameConstraint) get the same linkTo and getFillToConstraints treatment, though SpeakerNameConstraint keeps its dp(16) and dp(12) margins and ConstrainToAnchorAction sets only its width. I prefer this to keeping the split between vertical and horizontal helpers, because one name covers both axes and drops the mask and null noise. The margins were zero or defaulted before, and now they are written out as zero, so the layout should not change. I still need to confirm the defaults really were zero. The file needs the composeui.ConstraintValues import.

Since the behaviour should stay the same, a test should check that the centered element still fills the parent on both axes with no inset. It should also cover the four-sided linking, so a start/end or top/bottom pair cannot be swapped without anyone noticing.